The Investment Checkup stocks screen no longer builds against the updated shared fragment base classes. The screen title and the list accessor are now reached differently there, and the sibling allocation, concentration, sector and style screens are being brought in line in the same pass. The stocks screen needs the same update so the whole module compiles again. Its behaviour must not change: the title is reapplied on resume and the tutorial steps still point at the same rows.

Today ZenvoNorStocksFragment reads `screenTitle` as a Kotlin property in onResume. In the tutorial callback it calls `getRecyclerView()` to find the view holders at positions 0, 1 and 2, for the CONCENTRATION, SECTOR and STYLE steps. The shared base API has moved the other way on both points. The screen title is now a function, `getScreenTitle()`, which the allocation and account-recommendation fragments now override as a fun instead of a val. The recycler view is probably now exposed as a property, `recyclerView`. Neither old spelling resolves any more, so I switch to `getScreenTitle()` and `recyclerView`. This matches how the concentration, comparison, sector and style fragments are being updated. I am not adding shims in the base class to keep the old names alive. That would leave two ways to read the same thing across these screens, and the other call sites are already moving.

Nothing else in this fragment should change. The row indices stay as they are, and so do the gravities: BOTTOM for concentration and sector, TOP for style. The non-null assertion keeps relying on populateUI delaying the first call so row 0 is bound. The fallback branch for later steps is untouched. A test should pin down two things. First, onResume still sets the title from `getScreenTitle()`. Second, each of the three tutorial steps anchors on the view at the expected adapter position. I should still check that `recyclerView` is actually the list these holders come from.